The mic posts view model works but is hard to read and leans on awkward code. It uses the restricted `ArchTaskExecutor` API only to fetch executors that nothing uses. It builds work requests through the raw `WorkRequest.Builder` type and needs double casts to get a `OneTimeWorkRequest` back. It boxes booleans that are passed straight to primitive setters, and it passes a bare `0` as the shared-preferences mode.

I want this cleaned up so the class compiles cleanly against public APIs and reads plainly. Queued work, tags, unique names, input data and paging setup must behave exactly as they do now.

The load-more path reads a per-module flag from the default shared preferences. If the flag is not set, it builds input data holding `module_id`, `cat_id` and an `is_load_more` boolean, then queues a `MicPostWorker` request as unique work. The refresh path does the same with its own tag and name. Both use `ExistingWorkPolicy.KEEP`.

In both paths the builder is held in a variable typed as the raw `WorkRequest.Builder`. That is why the code casts `addTag`'s result back to `OneTimeWorkRequest.Builder` and casts `build()`'s result to `OneTimeWorkRequest`. Typing the variable as `OneTimeWorkRequest.Builder` removes both casts, because that builder's `addTag` and `build` already return the concrete types. Once nothing refers to `WorkRequest`, its import can go.

In the paging setup, the code calls `ArchTaskExecutor.getMainThreadExecutor()` into an unused local named `scope`, and calls `getIOThreadExecutor()` and discards the result. The executor actually handed to `setFetchExecutor` comes from `ioExecutor.executor`, copied through `fetchExecutorCast` and then `fetchExecutorWrapped`. Neither copy changes anything. `ArchTaskExecutor` is a restricted support-library class, and these getters probably have no side effects the rest of the code depends on, so I drop both calls and the import. I also drop the extra alias and pass `fetchExecutorCast` directly. The builder local is called `pagedListCreate`, which reads like a method name, so I rename it `pagedListBuilder`.

I could go further. I could collapse `fetchExecutor` and `fetchExecutorCast` into one local, or pull the shared worker-enqueue code into a helper. I am keeping this to removing dead or misleading code and fixing types, so anything that changes structure is left alone. The boundary callback, the `MediatorLiveData` source wiring and the unique-work names stay exactly as they are.

Two smaller replacements carry the same values. `Boolean.TRUE` and `Boolean.FALSE` passed to `putBoolean` were being auto-unboxed, so plain `true` and `false` give the same stored data. The literal `0` passed to `getSharedPreferences` equals `Context.MODE_PRIVATE`, so naming it changes nothing at runtime. The preference file name and the `current_mic_page_loading` key with the module id appended are untouched. I need to confirm that `Context` is already imported in this file.

The unused executor calls and alias chain appear in the related-posts, feed and categories view models, and the raw builder and casts appear in the related-posts and search view models. They should get the same treatment so the `ArchTaskExecutor` and `WorkRequest` imports disappear everywhere together.

A test should pin down the queued work for a bundle with a known `module_id` and `cat_id`:
- The load-more request's tag is `mic_load_more_work` plus the id.
- Its unique name is `name_mic_load_more_work` plus the id, with `KEEP`.
- Its input data has `is_load_more` set to true.
- On the refresh path, the tag is `mic_post_refresh_work` plus the id, the unique name is `name_mic_refresh_work` plus the id, and `is_load_more` is false.

A test should also check that no load-more work is queued when the module's loading flag is already true. Finally, it should confirm that the paged list still pulls from the database factory on the provided IO executor.